The floating-overlay service is full of bare numbers where Android constants belong: window type 2038 or 2002, flag 8, pixel format -3, sizes -1 and -2, gravity 8388659, layer type 1, intent flags 805306368, touch actions 0/1/2, and a start result of 1. Each one needs a comment to explain it, and those comments can drift from the code. Please replace these literals with the named framework constants, so the code reads clearly and can be reviewed without looking values up. Overlay, drag and launch behaviour must stay exactly the same.

Right now FloatingService builds its overlay windows through createLayoutParams. It picks window type 2038 when SDK_INT is at least 26 and 2002 otherwise, then passes 8 as flags and -3 as pixel format. The home button params are made with -2, -2 and the markers params with -1, -1. Elsewhere, onStartCommand returns 1, the home icon gets setLayerType(1, null), gravity is set to 8388659, the touch handler compares getAction() against 0, 1 and 2, and the launch intent gets flags 805306368. Comments next to most of these say what the number means. Nothing is broken. The problem is that the meaning lives only in the comments, and nothing checks that a comment matches its value.

The fix is to use the framework names directly. That means TYPE_APPLICATION_OVERLAY and TYPE_PHONE, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, and WRAP_CONTENT/MATCH_PARENT from WindowManager.LayoutParams. It also means START_STICKY, View.LAYER_TYPE_SOFTWARE, Gravity.TOP | Gravity.START, the MotionEvent ACTION_DOWN/UP/MOVE constants, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The version check becomes Build.VERSION_CODES.O instead of 26. Every one of these is a compile-time constant with the same value as the literal it replaces, so the bytecode stays effectively identical. Gravity.TOP is 0x30 and START is 0x00800003, and their OR is 8388659. NEW_TASK plus SINGLE_TOP is 0x30000000, which is 805306368. PixelFormat.TRANSLUCENT is -3.

I could keep the literals and improve the comments, but that just preserves the drift risk. I could also add my own private constants, but that duplicates what the SDK already publishes. Using the SDK names is the least code and the most readable option. Comments that only translated a number get dropped. The ones that say something the name doesn't get trimmed and kept: the WRAP_CONTENT/MATCH_PARENT javadocs about window size, the TYPE_APPLICATION_OVERLAY-vs-TYPE_PHONE note, and the note that other touch actions are unhandled.

Two edge cases matter. TYPE_PHONE is deprecated at API 26, so referencing it in the pre-O branch may produce a deprecation warning. That is acceptable and says honestly what older devices use. TYPE_APPLICATION_OVERLAY only exists from API 26, but as a static final int it is inlined at compile time, so older devices never resolve it. The behaviour under the SDK_INT guard is unchanged. The touch handler compares getAction() without masking. Swapping in the named constants keeps that exact comparison and does not widen it to getActionMasked(), because that would be a behaviour change and does not belong here.

The only other edits are two new imports, android.graphics.PixelFormat and android.view.Gravity. View, MotionEvent, Intent, Build and WindowManager are already imported or used in the file. START_STICKY is inherited from Service, so it needs no qualifier. No other file should need to change.

Tests should show that nothing observable moved. homeLayoutParams should still have type TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before. It should still have FLAG_NOT_FOCUSABLE, TRANSLUCENT format and wrap-content size, while markersLayoutParams stays match-parent. onStartCommand should still return START_STICKY. After positioning, the home gravity should still be TOP|START. The launch intent should carry NEW_TASK|SINGLE_TOP. A down, move, up sequence should still drive the drag logic, and any other action should return false.